The touch handler that picks the right-hand tower still uses a literal 960 for the screen's right edge, and its doc comment repeats that number. The activity already has a screen-width constant, so the two can drift apart if the width ever changes. The tower-moving code is also hard to follow: the variable called `tower` is actually the disk stack, and the real tower object goes by another name. Screen-tracking names are vague too. I want the code to read clearly and use the one shared width, with no change in how the game behaves.

Right now `onSceneTouchEvent` splits touches into three bands by x. The right band is `x > activity.getActualX(R.integer.rightX) && x < (float) 960`, and the Javadoc above it describes the range as ending at 960 and notes that 960 is not scaled by `getActualX`. `GameActivity.SCREEN_WIDTH` is the shared value for the screen width, so I will compare against it directly and change the comment to name it. I still need to check that its value really is 960. If it is an int, the comparison with the float `x` promotes it, and the result is the same as the old cast literal. The comment's point that this edge is not scaled stays true, so I keep that sentence and only swap the name. The bounds remain strict, which means a touch exactly on `rightX` or on the width still picks no tower.

The second issue is naming in `doAction`. The parameter `towerContainer` is the `Tower`, and the local `tower` is its `Stack<Disk>`. That is backwards from how the fields read: `markedTower` holds the `Tower` and `markedShapes` holds the stack. I am renaming the parameter to `tower` and the stack to `shapes`, so `markedTower = tower` and `markedShapes = shapes` line up. I could instead keep `towerContainer` and just rename the stack, but then "tower" would mean two different things across the class. Every use inside the method has to switch over together: `getSideName`, the `pop` and `push`, `empty()` in the height adjustments, `isAllowed`, and the `setPosition` call that subtracts the tower height from `floorY`. It is easy to miss one, because `shapes.empty()` and `tower.height` sit right next to each other. The logic itself does not change. Height still moves by the disk's full texture height when the stack is or becomes empty, and otherwise by `getHeight(index)`. The `markedSide != side` reference check still depends on each Tower returning the same String instance, and I am not changing that here.

In `startLevel` the temporary `str` exists only to be passed along, so I will inline `"/level_"+currentLevel` into the `TrackScreen` call. I am also renaming `TrackScreen`'s parameter to `screenName`, which matches `setScreenName`. `TrackScreen` is public static, but renaming a parameter does not affect callers, so nothing else needs to change.

I am not adding any new constant, and the other band checks (`isLeft`, `isCenter`) stay as they are.

A test should fix the right-band edges. A touch just above `rightX` and just below the screen width activates the right tower. A touch at exactly either edge, or beyond the width, activates nothing. For `doAction`, it should check that picking up and dropping a disk on another tower updates both towers' heights and places the sprite at `floorY - height`. It should also check that dropping it back on the same tower keeps the step count the same and does not move the sprite.